Many data beans, such as LeaveMenuBean and its nested class, carry setters that nothing in the app calls. These beans are only filled from server responses and then read. The unused setters clutter the models and suggest the objects are meant to be changed. They should be dropped so the beans only expose getters.

LeaveMenuBean has getters and setters for fnName and, in its nested class, for initFlag, initFn and isNeed. The same getter-and-setter pattern appears in other beans, including IntegratedResult, User, SignRange and AnnouncementList. The setters are probably leftovers from boilerplate generation, and I expect no call sites for them. The fix is simply to delete the setters and keep the fields, getters and toString. I prefer this to marking them deprecated, because deprecated setters would still invite mutation. Making the fields final is harder if the parser writes them after construction.

The main risk is how the beans are populated. If the JSON library fills fields by reflection, as Gson does, removing setters changes nothing. If any code path relies on setter-based binding, or on some caller I have missed, it will break. So I need to search the project for each setter name and confirm which parser is used. I apply the same cleanup across the other bean classes in one pass.

A check should confirm the project still compiles, and that a sample leave-menu response still deserializes with fnName, initFlag, initFn and isNeed populated.